The connectivity manager provider is built on unclear, opaquely named helper classes (JXf, sl2IP, R74Q) instead of the standard Kotlin runtime types. This makes it hard to read and maintain. It should use the ordinary Kotlin lambda, function and null-check classes, consistent with the sibling providers.

ConnectivityManagerProvider currently extends JXf, implements r4s.yS8.qmdY.sl2IP, and calls R74Q.aIpb() when ContextCompat.getSystemService returns null. It is a zero-arity lazy initializer used by AppHolder: super(0) gives arity zero, and a missing service ends in a throw, so invoke never returns null. The names are unclear. The same work is under way in DeviceContextProvider, HostSetFactory and AppHolder, which move to kotlin.jvm.internal.Lambda, Function0 and LazyKt.lazy. So this class should match. Otherwise AppHolder's LazyKt.lazy(ConnectivityManagerProvider.INSTANCE) would be handed something that is not a Function0.

I swap the base class to Lambda, the interface to Function0, and the null path to Intrinsics.throwNpe(). The arity and control flow stay the same, and so does the trailing throw null that tells the compiler the branch doesn't return. I keep the raw Function0, like DeviceContextProvider, rather than a generic form like HostSetFactory's, because invoke's signature stays untouched. A test should check two things: the lazy yields the ConnectivityManager when the service exists, and a null service ends in a NullPointerException.